The order screen's product rows read the product's discount flag through property-style access. That access no longer matches how the product model exposes the flag, so this adapter falls out of step with the model. Discounted products must still show a green, bold price with the struck-through original price, and other products a plain price.

In the view holder's bind code, `product.hasDiscount` is read three times. It picks the price color (`R.color.success` or `R.color.textAndIcons`), picks bold or normal typeface, and decides whether `originalPriceView` becomes visible. The same shift away from property syntax toward explicit getters shows up for address and review models elsewhere. So the product type probably now exposes the flag only through an accessor method, and the property form no longer resolves. Whether `getHasDiscount()` is a plain function or a Java-style getter still needs a look. I'll call it directly at all three places. I won't cache it in a local, to keep this a one-for-one swap like the other call sites.

Nothing else in the logic changes. The strike-through flag is still always set, and a discounted product still needs `originalPriceInCents`, or the bind throws. A test should bind one discounted and one non-discounted product. For the discounted one, it checks the success color, the bold typeface and a visible original price. For the other, it checks the plain color, the normal typeface and that the original price view stays hidden.